The node element graph view and the full flow element graph view each carry their own copy of the logic that lists a graph's flow elements in topological order, skips Extent boundaries and puts parent pipes ahead of each element. The two copies can drift apart. The wanted outcome is one shared behaviour with the same element order in both views.

In Cascading3NodeElementGraphInfo, getElementIterator walks ElementGraphs.getTopologicalIterator over the node graph. It skips any Extent, calls addParents and then adds the element into a LinkedHashSet, so an element that was already inserted as a parent keeps its earlier position. Cascading3FlowElementGraphInfo has the same loop in a private getAllFlowElements helper, fed by getTopologicalIteratorRetry. The duplication is the problem. I move that helper up into AbstractElementGraphInfo as a protected method, which is where addParents already lives. Both subclasses then call it with their own iterator. The node view keeps using the plain topological iterator and does not switch to the retry variant, so only the shared loop moves and the traversal choice stays per view.

After the move, the node class no longer needs its imports of Extent, LinkedHashSet and Set. The base class needs Extent and LinkedHashSet. A test should pin down that a node's element order stays the same. Extents must be absent, parents must come before children, and an element already added as a parent must not move when the iterator reaches it again.